The checkout view model for invoices, TalriNixViewModel, still refers to the Kotlin runtime through unclear short names. Its lazy holders are typed as g4.l_2 and built with r_2.O, and its constructor checks parameters with j_2.e. Anyone reading it has to remember what these wrappers mean. Other view models are moving to the standard Kotlin runtime types, so this one should do the same. The lazy payment-properties and supplier-listener values should be declared and built with the ordinary Kotlin lazy API, and parameter null checks should use the standard intrinsic. Behaviour must not change.

Today TalriNixViewModel holds two lazily created values. One is paymentPropertiesLazy, which is assigned at the end of the constructor. The other is supplierListenerLazy, which is initialised where it is declared. Both are typed as l_2 and built by passing an InvoiceLazyFactory to r_2.O, with kind 0 for payment properties and kind 1 for the supplier collector. The constructor also runs j_2.e on each of its four use-case parameters, passing the parameter name as a string. These names are unclear on their own. The way they are used, though, shows what they are: a lazy holder, a lazy builder that takes an initializer, and a not-null parameter check. Sibling view models such as SupplierViewModel, SyncSummaryViewModel and EditUserDetailsViewModel are getting the same treatment, with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter.

I will go straight to the standard runtime. Keeping a local alias over r_2 would only keep the indirection around. EditUserDetailsViewModel went through RelationUtil.lazy, and that is also becoming LazyKt.lazy, so a helper layer is not what the codebase wants either. Calling LazyKt.lazy(initializer) with one argument gives the default synchronized lazy. I am assuming r_2.O had the same semantics, and I should confirm that in the project before relying on it. InvoiceLazyFactory has to be usable as the initializer that LazyKt.lazy expects. Because r_2.O accepted it, it probably already implements the standard function interface, but I will check its declared supertype. Callers read these values through getValue(), and that name is the same on kotlin.Lazy. Any code that names the field type l_2 elsewhere, or casts to it, still needs a look.

The edits themselves are small. I will swap the imports for g4.l_2, m1.r_2 and u4.j_2 for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I will change both field types and both lazy constructions, and replace the four parameter checks. The message strings stay exactly as they are, because a null argument should still produce an exception that names the same parameter. Field order is kept as it is. supplierListenerLazy is still set in its declaration, before the constructor body runs, and paymentPropertiesLazy is still set after the live data fields. Neither factory runs until first access, so there is no new risk from using this too early.

A test should check three things. Constructing the view model with a null use case should fail with a message naming that parameter, for example "getSuppliersUseCase". Neither factory should run before first access. Repeated calls to getValue() on each lazy should return the same instance.